Several Robolectric test classes each carry their own private helper for finding the first text field on screen, and some also carry their own "wait until text shows" loop. The copies differ slightly: HomeTest's version sets the text and returns a boolean, while others return the field. The tests should share one set of helpers so behaviour is consistent and easier to maintain.

HomeTest has its own static type(View, String). It walks the view tree, and on the first EditText it finds it calls setText and returns true. The search test calls it on the decor view with " ALPHA ". TextEditorTest and SlideViewerTest keep near-identical field/editText walkers, and MarkdownEditorTest even reaches into TextEditorTest's helpers. The real problem is duplication across test classes. I'm moving one field(View) that returns the first EditText, plus a waitFor, into the shared Start test utility. In HomeTest that means dropping type and calling Start.field(decorView).setText(" ALPHA ") directly. Returning the field instead of a boolean is better because callers elsewhere also need getText(), not just setText.

One edge case is that the old type silently returned false when no field existed. The call site ignored that result, so the search step could quietly do nothing. With Start.field, a missing field gives null, and the test fails immediately with a NullPointerException. That is a clearer failure. The ViewGroup and EditText imports in HomeTest go away, and View stays because the swipe helper still uses it. After the change, the existing search test should still filter the list down to the older file.